Read-aloud ignores the read-aloud settings. The player is handed ready-made plain text per post and speaks it sentence by sentence, so the author line, quotes, images, embeds and the user's word replacements have no effect. The engine, server URL, model and voice must also be pushed in by whoever starts playback rather than coming from what the user chose. Playback should build each post's spoken text from the saved settings and use the saved engine and voice. What users set on the settings screen, word replacements included, should be what they hear.

Today the service receives a list of SpeechItem, each an id plus flat text, through PlaybackRequests. It cuts every item into sentences with TextSplitter and speaks one sentence per utterance. The voice is whatever sits in the service's synthesis and voiceName fields. In the tests those fields are set by hand between create and startCommand, so nothing in the service reads the stored settings at all. That is why quote, author and image choices and the replacement rules do nothing.

The posts already carry their structure: the Post node tree with RowContainer, QuoteBlock, TextSpan and so on. PostTextFormatter can flatten that tree under the author, quotes, images and embeds flags and apply the rules text. So I want PlaybackRequest to carry Post objects and the service to format them itself. I could keep flattening on the caller's side and pass strings, but then every caller would need the settings, and the word replacements would still be applied somewhere other than where the engine is chosen. Having the service own a SettingsStore is simpler. In onCreate it collects ttsStore and applies each TtsSettings. The engine, server URL, model and voice then come from the same place as the formatting flags, and voiceName goes away.

This brings an ordering problem. Settings arrive asynchronously, so the first post must not be formatted, and the engine must not start, before the first TtsSettings has been applied. I'll gate playback on a CompletableDeferred that completes on the first apply. As a consequence, service.tts is null right after startCommand. Tests have to drive the main looper, and give the settings and network threads time, until the engine exists. So the loop that the OpenAI test already had becomes a shared await helper with the same 500-iteration, 100 ms idle bound. play waits for service.tts before firing onInit.

Chunking also changes what a test observes. The formatter's splitter cuts by length and word boundaries, not by sentence. A short two-sentence post is now one utterance, "Chào các bác. Hôm nay trời đẹp!", and the OpenAI server gets two requests instead of three. Pause and stop tests that relied on one post yielding two utterances need two posts instead. Stop-after-current-post still ends after the first post, which is now a single utterance.

Tests now save settings the way the settings screen does, by writing TtsSettings through SettingsStore. The @Before step stores system-engine defaults with empty rules. The OpenAI test stores cloud_openai with the server URL, "tts-vi" and "hoai-my". It should still see the voice and model in the request body and service.tts left null. The post builders wrap text in a RowContainer with a default TextSpan, so the formatter walks a real tree.

The new test should pin down the rules behaviour. A "#" line is a comment. "bác => bạn" replaces. A line with nothing before "=>" is skipped, not fatal. "LOL =" probably removes the word, and whitespace collapsing then leaves "bạn , bạn". The same test includes a QuoteBlock and an author, which are not read under the saved flags, so the expected text pins the formatter's output exactly. The existing checks on the sleep timer, audio focus and unknown request ids should keep passing once they go through the settings-gated start.